The `ViewHolder` helper for setting an image resource on an `ImageView` is called `setImageResource2`. The "2" suffix is unexplained and doesn't match the Android method it wraps. Callers across the adapters and activities, including the POI list badge, should use a clear name that matches `ImageView.setImageResource`, with no change in behaviour.

`ViewHolder.setImageResource2(viewId, imgId)` looks up the view and casts it to `ImageView`. It calls `setImageResource(imgId)` on it and returns the holder for chaining. Nothing about it needs a suffix, so I'm renaming it to `setImageResource` and keeping the signature and body as they are. A deprecated alias would keep two names for one thing, so I'm not adding one. In `PoiListAdapter` both branches of the `isCheapest()` check switch to the new name, so the cheapest POI still gets the best-price icon and every other POI gets the distance icon.

The rename breaks every call site at compile time, so I also update the other adapters and activities that use it. That covers coupons, channels, complaints, comments and rankings, plus files I should still search for. `ChannelAdapter` also moves from `ResourceHelper.getColor2` to `getColor`, which probably reflects a matching rename in `ResourceHelper` that needs checking. A test only needs to pin that the renamed method sets the given drawable on the `ImageView` and returns the same holder.